The bookshelf model no longer builds against the classes it uses. Those classes have renamed members: ShelfBook's fields, the account token's token field, ThreadManager's main-thread post, the JsonCallback success signature, the JsonUtils2 readers and the privacy prefs getter. The sync callback the presenter implements also has new method names, and the presenter does not match the interface. The model should compile and behave exactly as before: same columns, same JSON keys, same toasts, same thread handoffs. Otherwise the shelf, sync and add-book flows cannot ship.

Today the model reads and writes ShelfBook through names that no longer match the class. These include _id, sortOrder, lastOperateTime, remoteUrl, remotePageOffset, lastDomain, novelCoverType, state and currentDomain. The same mismatch shows up in cursorToBook, bookToContentValues, the partial-update ContentValues builder and bookToJson. The model also posts to the UI thread with runOnUiThread and reads token.token. It implements JsonCallback.onSuccess(Object) and calls JsonUtils2.getInt and PrivacyPolicyPrefs.getBoolean. None of these line up with the current APIs. SyncCallback declares onSuccess/onFailure, while BookshelfPresenter overrides onSuccess4 and onFailure, so the presenter does not satisfy the interface either.

This is a naming alignment, not a behaviour change, so I only swap identifiers and keep every column name and JSON key. I can't rename the database columns or the server keys: the schema and the wire format have to stay stable. Only the Java names move. So rowId still reads "_id" and order still maps to "sort_order" and "sort". host maps to "last_domain" and "domain", and currentHost to "currentDomain". webNovelCoverType maps to "web_novel_cover_type" and stateCode to "state". pageOffsetRemote and urlRemote keep their "_remote" columns, and lastOperatorTime keeps "last_operator_time" and "lastOpTime". I check each pair by hand, because a wrong column name here would silently write nulls or lose data rather than fail to compile.

For SyncCallback I pick onSyncSuccess and onDataNoChange. The second name says what the presenter's branch actually handles better than "failure" did. I rename the presenter overrides to match, and I need to find any other implementer. The later add-book path still calls callback.onFailure() on the main thread. That is probably a separate add-result callback, not SyncCallback, so I leave it alone and confirm its type. The comment there that mentions onSuccess and onFailure still describes that callback.

In the upload request, onSuccess now receives a JSONObject. The existing cast to JSONObject becomes redundant but harmless. getIntOrMinusOne replaces getInt for the "code" field. A missing code probably yields -1 instead of whatever getInt returned, and that still fails the 20002 check, so the "00177|216" report still fires only on 20002. The individuation flag moves to getFlag with the same key and the same default of true. That keeps recommended rows visible unless the user turned personalisation off, and the "is_recommend = ?" filter with "0" is unchanged.

Edge cases stay put. A full shelf still returns before any write and posts the toast to the main thread. The first book still gets order maxOrder + 1. Empty timestamps are still stored as "0", and a missing openId or token is still sent as "". Conditional updates still write sort order together with last_order_modified_time, and page_offset_remote only when both it and last_read_time are present. Duplicate inserts still return the existing row's rowId.

A test should round-trip a fully populated ShelfBook through bookToContentValues and cursorToBook and assert that every field survives. That catches a swapped column. A second test should check that bookToJson emits the same keys and values as before for order, host, currentHost and lastOperatorTime. I'd also pin down that the presenter's onSyncSuccess and onDataNoChange are what the model invokes after sync, and that the "code" 20002 branch still triggers the report while a missing code does not.